The adapter classes, this one included, put a trailing comment on every @Override naming the fully qualified interface the method comes from. The annotation already says this, and the names go stale whenever an interface moves or is renamed. Drop the trailing comments so each override carries only a bare @Override. No behaviour or signature should change.

This class implements five interfaces: DebugViewProvider, FeatureManager.Callback, PrimitiveConstructor.PrimitiveConstructionFunction, TinkBugException.ThrowingSupplier and KeyParser.KeyParsingFunction. Each of its methods forwards to one fixed target, for example EcdsaSignJce.create or HmacPrfProtoSerialization.a. Every @Override carries a line comment naming the source interface by its full package path. The compiler already checks that each method overrides something, and the implements clause lists the interfaces, so the comments repeat information and can silently go wrong if a package moves. I remove only those trailing comments and keep the annotations, because the annotations still catch signature drift. The Javadoc explaining non-obvious details should stay, such as why b_2 names one method fromBundle_2 or why c0_2 declares no checked exception.

The same cleanup applies to the sibling adapters (b_2, c0_2, y_2, h, a0_2, b0_2, d0_2 and probably others) so the style stays consistent. Nothing functional changes: signatures, throws clauses and delegate calls stay as they are. A clean compile is the meaningful check, and existing tests of these adapters should pass without modification.